Mailing a report as .xls from the material, category, customer or HSN report menus offers the mail app a message with no file attached. The material export also lacks each material's opening stock, quantity and CP. Users need the attached spreadsheet with correct opening stock.

Today file_generated in frag_material_report builds dlg_send_email_multipart with only the File. According to the dialog's own comment, only constructors taking a Uri set uri, and the xls branch of sendEmail attaches uri. So the material, category, customer and HSN reports share an xls with nothing attached, while the date and inventory reports pass the Uri and work. I'll add the Uri parameter to those four constructors, assign this.uri, and pass uri from each fragment's file_generated. I'm not making sendEmail fall back to the File, because a content Uri is what the other constructors already hand over. The stale dialog comment also gets corrected.

Separately, fetched_stock_arr only adds up total opening qty and value. I think create_excel_material reads the per-product opening_qty, cp and sos_arr, so it has nothing to write. I'll set opening_qty from the running total, cp from the stock row, and sos_arr to the fetched list. When one material has several stock rows, cp ends up as the last row's value, which is probably acceptable.

The test should create a material with opening stock 100, CP 40 and value 4000, export the material list, and read the attached file back with jxl. It should find that row and check those three values in their columns. It should also confirm the customer export contains a known customer.